On the weekly study screen, tapping the back button or the share button still falls through and reloads the current week's data after the click is handled. The back button should just close the screen, and the share button should only open sharing, with neither triggering a data reload.

Right now `onClick` sets `newTime` to the current server time and `tabType` to 0, runs the `when` on the view id, and then calls `loadWeek` at the end. The comment already says branches that return early skip `loadWeek`. But `tv_back` only calls `finish()` and `tv_share` only shows the share dialog when `lessonStats` and `questionStats` are initialized, and neither returns. So both go on to reload the current week. For back, that means a request fires while the activity is finishing, and its callback probably lands on a dying screen. For share, the visible week is swapped out for the current week underneath the share sheet.

The simplest fix matches the pattern the paging branches already use: return from these two branches. Back returns right after `finish()`. Share returns whether or not the stats are initialized, since neither case should reload. I'll update the comment so it no longer presents back as a button that reloads. A test should check that clicking back or share never calls `loadWeek`, and that buttons without a branch still reload the current week.